The view-binding classes, including the one for the Mapillary web screen, wrap every lookup through ViewBindings.findChildViewById in an explicit cast to the field's type. The lookup already produces the type it is assigned to, so these casts are redundant. They add clutter, trigger redundant-cast warnings, and make the long chains of lookups harder to scan. The casts should go from every binding class. Behaviour must not change: present views bind to the same fields, a missing id still ends the lookup the same way, and a view of the wrong type still fails as it does now.

Inside the missingId block of ActivityMapillaryWebBinding, each child is fetched with ViewBindings.findChildViewById(rootView, R.id.x) and cast to its declared type: ImageView for backCv, next, prev and startStop, Guideline for g1, CardView for loadAnim, WebView for mapillaryWebView, TextView for nameTv, and ConstraintLayout for toolbar. A null result breaks out of the block. In this class, unlike the others, the resource id is passed directly rather than through the local id variable. I keep that as it is, since only the cast is in question.

The casts are noise because findChildViewById infers its return type from the assignment target. Writing ImageView backCv = ViewBindings.findChildViewById(...) already yields an ImageView. I remove each cast and leave everything else alone: the id bookkeeping, the null checks, the break missingId flow, and the ordering. I am not switching to plain findViewById plus casts, and I am not adding a helper, because the generic lookup already does the typing and the other binding classes follow the same pattern.

One edge case needs checking. A comment in MainNavigationHereBinding says a view with a matching id but a different type throws ClassCastException at that line, not the missing-view error. With a generic return type, the compiler still inserts a checked cast at the assignment. The exception therefore stays where it was, and that comment remains accurate. Null still passes through the cast unchanged, so the missing-view path is unaffected. The Guideline and WebView lookups behave the same way as the others.

This is not limited to one file. NearbyPlacesHereBinding, MainNavigationHereBinding, ParkingHereBinding and probably other binding classes carry the same casts, so I clean them all in one pass. I also leave any nested bind calls, such as AdBannerSmallBinding.bind, untouched. For tests, I want to cover three cases. Inflating a layout with every view present should populate every field with the right type. Removing one id should still take the missing-view path. Giving a view the wrong class for its id should still throw ClassCastException. The build should compile without redundant-cast warnings from these classes.